Three things go wrong on the timeline and its sibling tabs. If I turn a picture's check on or off in the select-mode preview and go back, the timeline does not reliably show the checks I chose there. The More menu's favourite action on a picture does not correctly switch between adding and removing it from the favourites. On the videos tab, when each day has a single video, the All button selects nothing on the first tap. Each should work on the first try, and tests should keep them working.

Today SelectableGroupPage.onSelectedCountChanged calls reloadData on every count change, so the checks get redrawn whenever the select-mode preview changes the selection. That reloads the whole page each time. It also ties redrawing to the count, which the grid should not rely on. The better place for this is SelectionModel. When a single item's state changes, it only calls notifyCount. Its comment says selectionRefreshed is only for changes to the set as a whole. If I also call notifyRefreshed there, every listener redraws its checks through one path. Then I can drop reloadData. PrivacyAlbumPage and ScanResultActivity then have to implement onSelectionChanged, either with a payload-based notifyItemRangeChanged or with refreshSelection.

In MediaListPage.onSelectionCountChange, the allSelected field is taken from the selection manager's isAllSelected. The comment says it drives the private entry and action, so the favourite/unfavourite choice is probably reading "every item is selected" rather than "every chosen item is a favourite". isOptionEnabled looks like the state that fits, so allSelected should come from it. I'll fix the comment to say that too.

ImageGroupAdapter's select-all runs a two-step cycle: first the non-lead images, then all images. With sizes 1 and 1, collectNonLeadImages is empty. isAllSelected on an empty list probably gives false, so the first tap selects the empty set and nothing visible happens. Testing whether the current selection containsAll of the non-lead images is true for the empty set, so the first tap goes straight to every image. The existing example (sizes 3 and 4 selecting 5, then 7) keeps working. I'll extend the comment to cover the 1-and-1 case.

I'll add three tests to TimelineAndAlbumsTest. The first enters select mode, checks the first image, then opens the second image's preview, toggles previewSelect and goes back. It does this twice and asserts that the second check follows the preview (on, then off) and the first stays on. The second long-presses the first thumbnail, uses bottom_more and picks favoriteAction and then unfavoriteAction from the popup. Each time it waits until MediaDbManager reports IMG_1.jpg's favourite flag as expected. The third adds two videos on different days and opens the videos tab, waiting for two headers. It then enters select mode, taps select_all once and asserts that the count text reads two selected.